The bundles request in the TV use case no longer compiles against the current shared paging and request types. The bundle request model, the success and error paging wrappers, and the bundle item type now use different names. The channels, EPG and category-row requests have already moved to the new shapes. Bundle loading needs to build again with the same behaviour as today: same page size, sort order, paging flags and error handling.

Today bundlesRequest builds a ChannelsBundleRequestModel with pageNum, pageSize, orderBy and itemType. Its SuccessPagingWrapper takes isFirst, isLast and dataList. Its ErrorPagingWrapper is typed on TvBundle and takes appliedPage. None of these names match the shared types any more. The other callers now build SuccessPagingWrapper with isStart, isEnd, content, page and totalCount, and ErrorPagingWrapper with a plain page. The bundles path is the part left behind.

My fix is to rename the arguments and leave the logic alone. The request becomes page, count = 100, sortBy of UPDATEDTIME, sortOrder of DESC, and channelId = null, which replaces the old itemType = null. I'll take it that channelId is the field that slot maps to in the current model, but I still need to check that null there means "no filter", as before.

The success wrapper keeps the same values. The first and last flags come from paging.first and paging.last and fall back to false. Content falls back to an empty list, the page to 0, and totalCount stays the size of this page's content, as the comment says. The error wrapper still carries model.page and still sends the ErrorAction to masterBrain, but it is now typed on BundleItem, so I import that type. The catch block and its cancellation handling stay as they are.

I also want to check that the repository's getBundles returns pages of BundleItem. If it does, the success and error wrappers share one element type.

A test should cover three cases. A full response should keep first/last and give totalCount equal to the page size. A null data payload should produce false flags, empty content and page 0. A failed response should give an error wrapper holding the requested page and one ErrorAction.